The chant visuals client tests leave state behind. After each test only the camera goes back to first person: the player may stay in another game mode, and the chant shield or restore sigil that follows the player stays in the world. Later tests in the shared session then see those leftovers. Each test should leave the player and world clean.

Today the @After hook in ChantVisualsTest only resets the camera view setting to first person. The tests probably switch game mode or cast chants, and those chants spawn a shield visual and a restore sigil that follow the player. Nothing removes them. Since the tests share one world, these entities go on following the player into later tests. They could then end up in the recorded drawn entities or get in the way of raycasts. The new spell visuals test is different: its own @After hook already goes back to survival.

I'll extend the same @After hook. It keeps the camera reset, runs "/gamemode survival", then goes over the entities in the player's bounding box grown by 8 and kills any EntityChantShieldVisual or EntityRestoreSigil. I'm matching only those two types with instanceof rather than killing everything nearby, because the tests spawn other things on purpose, such as the sheep, and blanket removal could hide real behaviour. Because these entities follow the player, a small box around the player should be enough to find them. Killing them at once is more reliable than waiting for their lifetime to run out, since the shield can be long-lived. This cleanup needs the new imports for the two entity classes and for Entity.